The settings hub and number-location screens, along with their tests, call the ads SDK through short, opaque names: interstitial state is checked with `a()`, native ads are built as `m3`, and listeners implement `j.a_2`. That makes the code hard to read and the tests hard to trust. The wanted outcome is that everything uses the SDK's public ads API by its documented names, with the same ad behaviour as today.

Right now `Act_Setting` and `Act_NumberLocation` hold their interstitial in a field typed `i`. `SettingNativeAdListener` implements `j.a_2` with a method `a(j)`. The activities build the native ad loader by hand, using internal builders and `RemoteException` handling. In the settings hub test, `hub.interstitialAd.a()` stands for "is loaded", and a fake native ad is built with `new m3(...)`. None of these names says what it does. I'm moving everything to the public types: `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`; `AdRequest.Builder`; `AdLoader`; `NativeAdOptions`; and `UnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener`. That is cleaner than wrapping the short names in helpers.

The test has to follow the production types. After the system-usage tap, the interstitial must report not loaded, and it must report loaded again once idle. A listener must still render a native ad that has no images, checked through the headline view. The tests now build `new UnifiedNativeAd("No image ad", "Body", "Open", null)`, so I probably need to check that the `UnifiedNativeAd` the tests resolve really has that four-argument constructor. `NumberNativeAdListener` and its test change in the same way.